The deep-link tests cover opening the ranking screen from a link, but nothing checks links that point at a specific tee-time booking (screen=10 with a bookingid). I want a test that signs in a fresh golfer, makes a real booking against the server, and checks two things. A link for that booking should land on the booking-information screen for that exact booking. A link carrying an id that isn't the golfer's should open nothing beyond the main tab screen. This matters because a booking link is personal, and a wrong id must not open an empty or foreign booking.

DeepLinkEntryTest already has a helper, openLink, that feeds a query string into the app and returns the activity that comes up. It also has a ranking-link test that checks the top fragment in realtabcontent. Booking links behave differently. The app probably lands on AppMainTabActivity first and then, once the server returns the booking detail, starts InfoBookingActivity with a "BookingID" extra. So the check belongs on the next activity that AppRunner sees, not on a fragment.

I need a booking that really belongs to the signed-in golfer. I'll create a fresh golfer through ShellSession.newGolfer, sign in with ShellSession.signIn, and book directly with ServiceRetrofit.newIntance().bookingTeeTimeV2, using a RequestBookingTeeTime at course 101 with 18 holes. The date is nine days ahead, formatted yyyy-MM-dd, so it lands in the future rather than on a past tee time. The response's getData().getBookingID() gives the id. Going through the service instead of the booking UI keeps the test focused on link handling. Those constructor arguments still need a look against RequestBookingTeeTime's signature.

For the negative case I use bookingId + 100000, which is very likely not an id this new golfer owns. The main tab should still open. Then app.next(2000) must return null, meaning no further activity starts within two seconds. That needs assertNull imported. The two-second wait is a trade-off: long enough for the server lookup to fail, short enough to keep the test quick. The negative link runs first so that a late InfoBookingActivity from it can't be mistaken for the positive result. For the positive case I wait up to DEFAULT_TIMEOUT_MS, assert the activity is InfoBookingActivity, and compare its "BookingID" extra with the booked id. That checks the screen was opened for the right booking, not just some booking screen.